Recomputing node indexes gets very slow on large trees, because each node's position is found by searching the whole flat node list again. Indexes should be assigned quickly. Removing a node's children should drop exactly those node objects from the shared list, and never other nodes that merely compare equal.

Today updateIndexes walks root.allNodes and sets each node's index with nodes.indexOf(q). That rescans the list for every node, which is quadratic, as the method's comment admits. indexOf also matches on equals. If TreeNode equality is value-based, which I still need to check, two distinct nodes would get the same index: the index of the first equal one. The list is already in order, so a running counter in the same loop gives each node its true position in one pass. The comment needs to say so.

removeChildren has the same equality problem. It calls allNodes.removeAll(children), which matches by equals, so it could drop unrelated nodes that only look equal. I will remove each child by reference (==) instead, walking allNodes backwards so that removing an entry does not shift the indexes still to be checked. This is still children × list size, but removal is rarer than reindexing, and being exact matters more here. Tests should check that after reindexing every node's index equals its list position. They should also build two subtrees with equal-looking children, call removeChildren on one, and confirm that the other subtree's nodes stay in allNodes.